The paged list fragments set up their refresh layout through single-letter calls (c, f, a) and override callbacks named a and b. Nobody can tell which callback is refresh and which is load-more without memorizing the mapping. The calls and callbacks should use readable, self-describing names, with behaviour unchanged.

In GoodsSelectTypeFragment.initView, refreshLayout.c(true) and refreshLayout.f(true) turn on load-more and auto load-more. Then refreshLayout.a registers an OnRefreshLoadMoreListener. Its callback a loads the stored pageIndex and its callback b restarts at page 1. The meaning is only clear from that body and the nearby comment. The same pattern repeats in the other list fragments and in the detail activities. Those activities pass false and leave one callback empty, and one of them even has a comment that speaks of "callback a" and "callback b".

The plan is to call setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshLoadMoreListener, and to override onLoadMore and onRefresh. This has to happen in every file together, because the listener interface and the layout methods are shared. A half-done rename would leave some fragments not compiling. Renaming each method and callback directly is clearer than wrapping the letter names in helpers. The pageIndex and page-1 logic stays the same. A check should confirm that pull-down still reloads page 1 and scrolling to the end requests pageIndex. Comments that still name a and b probably need updating.